When some picked images cannot be copied to a local temp file, they are dropped from the path list, but the Uri list passed on still contains every picked Uri. The two lists then fall out of step, so a Uri can be matched with the wrong path. Both lists should contain only the images that copied successfully, kept in the same order.

Right now the loop calls FileUtil.copyUriToTempFile for each picked Uri and skips any that yield no path. Only the paths that succeed end up in list. Yet handleImageSelectionResult receives the original results alongside list. Once even one copy fails, results is longer than list, and every entry after the failure lines up with the wrong path. That probably gives wrong previews or uploads, or an index mismatch further down.

Changing handleImageSelectionResult to cope with uneven lists would spread the problem. The simpler fix is to collect a second list in the same loop, adding each Uri right next to its path, and pass that instead of results. Same length and same order then hold by construction. If every copy fails, both lists are empty. I still need to look at whether handleImageSelectionResult treats empty input correctly. A test should feed in a mix of Uris that copy and Uris that fail, and check that both lists have the same length and stay paired index by index.